The note-sharing channel class that sends content to the YNote service refers to the SDK's API, request, factory, share-content and text-object types through single-letter names such as d, h, k, n, p and r. Nobody can tell from the code which object is the API handle, which is the request and which text type is chosen for image entries. I want the class to read clearly, using descriptive SDK type names, with sharing behaving exactly as it does today.

Right now ShareYD stores a field of type d, gets it from k.getYNoteAPI(context, APP_KEY) and calls registerApp() when isRegistered() is false. When sharing, it builds an n, sets the raw title, adds an r for image entities or a p otherwise, wraps that in an h through setYNoteContent, and passes it to sendRequest. Every call is fine, but the names say nothing, so reading the isImg branch means looking up each class to see that r is the HTML text object and p is the plain-text one.

I'm giving the openapi types descriptive names: YNoteApi, YNoteApiFactory, ShareContent, NoteContentRequest, PlainTextObject and HtmlTextObject. Then I'm updating this class's imports, field, local types and constructor calls to match. Adding comments beside the letters would leave the names just as opaque at every other use site, so renaming the types is the better fix. The method names (getYNoteAPI, isRegistered, registerApp, setTitle, addObject, setYNoteContent, sendRequest) and the control flow all stay the same, including the mapping of image entries to the HTML object and other entries to plain text.

The SDK classes need the matching renames, and any other file that imports the old letter names has to be updated too. A project-wide search for imports from com.aldevia.openapi should find them. A simple build check catches any reference I miss. A small test that stubs the API and checks that an image entity produces an HTML object and a non-image entity a plain-text object, each sent in one request, would pin down that behavior is unchanged.